In the goods classify screen, the presenter and view methods behind adding and deleting a classify are named `loadClassify` and `selectClassify`. Those names don't describe what the methods do, which makes the flow misleading to read. Rename them so they say "add" and "remove".

`selectClassify(int position)` in the activity removes the entry at that position from `classifies` and refreshes the whole list, since later rows shift up. The presenter calls it once the delete request comes back with status 1, and the interface javadoc wrongly says it "marks one selected". Likewise `loadClassify(String name)` in the presenter creates a new classify in the current store, and the add dialog calls it after checking that the text is not empty. Both names mislead, so I'm renaming them to `removeClassify` and `addClassify`.

Nothing changes in behaviour. The view interface, the presenter, and the activity's override and dialog call all have to change together, and I'm fixing the interface javadoc at the same time. The view already has an `addClassify(GoodsClassifyBean)`. The presenter's `addClassify(String)` lives on a different class, so the two don't clash. Any other implementers or callers still need a search. A build that compiles, plus a quick manual check of add and delete, is enough.